Calls to the app's REST API that carry a key or token (the settings key, an api key, an access token or a purchase code) fail outright whenever that value is still null, which happens before the settings are first loaded. Screens such as home, genres, details, comments and search can then error out instead of making a request. The key should be sent as a query parameter named "code" rather than as a trailing path segment. A missing key should simply be left off the request, so the call still goes out and the server can answer it.

Right now every keyed endpoint in ApiService ends its relative path with a "{code}" placeholder bound through @Path("code"). This covers the paged lists (genres/movies, genres/series, genres/animes, genres/streaming, episodes/latest, media/all), plans, purchase/check, settings, home, upcoming, the genre and network lists, search, the detail and related endpoints, casts, the suggest POST and comments. Callers such as MovieDetailViewModel and SerieDetailViewModel pass in settings.getSettings().apiKey, and CompositeState passes the same key. Before the settings have loaded, that value is null.

Retrofit does not accept a null path parameter. It throws an IllegalArgumentException while it builds the request, so the Observable errors or the Call fails, and nothing is sent. The view models only log these errors in onError, so the user just sees an empty screen. A query parameter behaves differently: when @Query gets a null value, Retrofit drops it from the URL. That is the behaviour the class comment should now describe, and it is why I want to move the key out of the path and into the query string instead of adding null guards in front of every caller.

I did consider two other routes. One is to substitute an empty string for null at each call site. That spreads the fix across many view models, sources and state classes, and an empty path segment yields a URL with a trailing slash that the server may route differently. The other is an OkHttp interceptor that adds the key to every request. But the key differs by call, for example the purchase code in getPurchaseInfo or whatever code a paging source was handed, so an interceptor cannot know which value to use. Keeping a per-method @Query("code") parameter leaves every signature's types and argument order as they are. Callers therefore compile unchanged, and only the URL shape moves from ".../{id}/{code}" to ".../{id}?code=...".

There are a few edge cases. Methods that already take "page" will now carry two query parameters, which is fine. Paths still using @Path for "id" or "query" keep that, so search still puts its query text in the path. That is out of scope here, but a null query would still throw there. For suggest, the POST keeps its form fields, and the code goes in the query string rather than the body. Query encoding also copes better than a path segment if a key ever contains characters like "/". An empty string is not the same as null: it will be sent as "code=" rather than omitted, and the server has to cope with that.

The backend routes also need a look. The server has to read "code" from the query string for these paths, and it has to answer the shorter paths without the trailing segment. If it doesn't, every keyed call will 404 after this. Anything else in the project that builds these URLs by hand, or mocks them in tests, probably also needs updating.

A test with MockWebServer should pin down a few things. For a representative method like getMediaDetails("5", "k"), the recorded request path should be "/media/detail/5?code=k". For getMediaPage(null, 2), the request should still be sent, with "code" absent and "page=2" present. The suggest POST should put code in the URL and title and message in the form body.